The image-loading branch of SwitchableComposeLambda casts the remembered request to an opaque type, jg2. That makes the Coil image request hard to read and keep up. Make it use the real Coil 3 ImageRequest type so it is clear what is passed to the image loader.

Right now the composable builds a request with builder.a() and stores it via composer0.updateRememberedValue. It reads it back from the remembered slot as an Object and then casts it to jg2. That name tells nothing. In context this is clearly the Coil request that the async image call further down takes. I want to import coil3.request.ImageRequest and cast to that instead, so the local imageRequest has a meaningful type.

This only holds if the builder's a() really yields a coil3 ImageRequest and the consuming call accepts that type. I still need to check the builder class and the image composable signature, and probably rename them alongside. Otherwise the cast fails at runtime or the code won't compile. The remember and cache logic stays the same, so a test should confirm the image still loads, the imageLoaded callback still fires, and no ClassCastException occurs on the first composition or on recomposition.